The runnable that hides the detail screen's control bar passes a bare number to setVisibility. A reader has to know that 8 means "gone", and it is easy to misread. The call should state its intent by name. The same applies to similar magic numbers elsewhere in the app, and hiding behaviour must stay exactly as it is.

Right now DetailHideRunnable.run starts the hide animation on the control view, then calls setVisibility(8), then removes the load runnable from the handler. The value 8 is Android's constant for GONE, so the behaviour is correct, but the literal hides that. The comment just above already talks about the view becoming GONE, and the code should say the same thing. I'll import android.view.View and use View.GONE. The value is identical, so the order of animation, visibility change and callback removal does not change, and the animation still starts before the view goes away.

The same cleanup belongs in the sibling code. DetailShowRunnable, BookListHandler and DetailHandler need View.VISIBLE or View.GONE in place of 0 and 8. MyGallery needs the DPAD key constants in place of 21 and 22. There is no behaviour to test beyond confirming the control bar still hides with its animation. Compiling and a quick manual check should be enough.